The string-ID array `group490` in Localization is named after its first entry, so nothing says what it holds. BattleStage uses it to pick a random line when an escort spawns. It needs a name that states its purpose, so future readers don't have to trace its callers.

Localization keeps several int arrays of text IDs. Some have descriptive names, such as raceNameIds, missionTypeNameIds and missionTypeTextIds. Others are named only after their starting ID, such as group490, group480, group485 and group502. group490 holds IDs 490 through 494. Its one known use is BattleStage.spawnEscort, which picks a random entry by taking GameGlobals.random.nextInt over the array's length. That makes it the pool of lines shown when an escort appears, so I'm renaming it escortIntroIds to match the style of the descriptive arrays.

This is a pure rename. The contents, order and initialization spot stay the same, and so does the random-index expression in spawnEscort, apart from the name. Because the field is public static final, I still need to search the whole project for any other reference to group490 and update it too. I'm not renaming group480, group485 or group502 yet, because I haven't confirmed what they are used for. No behaviour changes, so a compile plus a check that an escort spawn still shows one of the five lines is enough.